In MappingVisualizationBrowser, the export button field is named VisualizationExportButton. It starts with a capital letter, unlike its sibling fields and Java convention, so it reads like a type name. It should follow the same lower-camel-case naming as the other button fields, with no change in behaviour.

The class declares three button fields side by side. Two of them, visualizationRebuildButton and visualizationUpdateButton, are lower camel case. The export one is VisualizationExportButton, which looks like a class reference wherever it appears. It is used only inside getVisualizationExportButton, in the lazy null check, the construction of the ImageLozengeButton, the addActionListener call and the final return. Since the field is private, renaming it to visualizationExportButton touches only this class. No other code can reference it, so nothing outside this class needs to change. The getter's name already has the right casing and stays as it is.

A name-only cleanup like this is also a good moment to fix the Visualizer javadoc, which calls the method connectToColumnUsed instead of connectToColumnsUsed. No test is needed beyond compiling. The export button should still be created once, keep its listener, and show the same save dialog.